Chart screens have no localized word for "today". Labels for the current day end up hard-coded or missing in some languages. A "today" string should be available through the same language helper as the other base strings, so it follows the user's chosen language.

LanguageTransferUtils keeps one public String field per localized resource and fills each field from the Context in its initializer. BASE_DAY and the weekday names already come through this path, but there is no entry for "today". Code that needs the word for the current day probably hard-codes it or picks the wrong resource. I'll add a BASE_TODAY field next to BASE_DAY and fill it from R.string.base_today in the same block that fills the others. That keeps it refreshed together with the rest when the language changes.

A base_today string resource must exist in the default strings file and in every translated values folder. Otherwise the lookup in other locales falls back to the default text. The callers that show "today" still need to be switched to the new field. A test should check that BASE_TODAY is non-empty after the helper is initialized and that it changes when the locale changes.